The main screen's imports give several app classes local nicknames that differ from their real names. A file-name dialog is called PasswordDialog, a native-ad dialog ExitDialog, and HomeFragment FilesFragment. The same happens with the callback and listener classes, and the notification screen does it too. Anyone reading these screens, or searching for where a dialog or callback is used, sees names that appear nowhere else in the project. Those searches miss, and the nicknames suggest roles the classes may not have. Every reference should use the class's real name, and nothing about how the screens behave should change.

Today MainActivity imports nine classes from app.clicks, app.home and app.ui.callbacks under aliases. WidgetHintDialog becomes AddWidgetDialog, NativeAdDialog becomes ExitDialog, and FileNameDialog becomes PasswordDialog. HomeFragment becomes FilesFragment. MainPermissionCallback, MainClickListener, MainProvider, TabPagerAdapter and MainTabClickListener become CameraAction, FooterClickListener, MainLazyFactory, MainPagerAdapter and TabClickAction. NoNotifyActivity does the same with NotificationClickListener, which it calls NoNotifyClickAction. The code works, but each alias exists only in its own file. Searching for FileNameDialog never finds the password flow in MainActivity, and searching for PasswordDialog finds no class at all.

The cause is just the import aliases. Nothing about behaviour is wrong. Some aliases also carry a claim about what the class is for. Calling NativeAdDialog "ExitDialog" or FileNameDialog "PasswordDialog" tells the reader something the class name does not, and I can't vouch for that from the call sites alone. The honest fix is to drop those aliases and write the real class names at every use. That covers the lazy exitDialog and cameraHelper providers, the footer and row click listeners, and the pager adapter. It also covers the widget-hint dialog in onResume, the camera and storage permission callbacks, the password dialog before opening a file, and the HomeFragment casts in the WIDGET_ACTION_* branches.

The code suggests another route: rename the classes themselves to the friendlier alias names. I'm not taking it. The real names are probably referenced in other files under those names, so a rename would spread well beyond these two screens. It would also fix in place role names I haven't confirmed. For example, FileNameDialog is used here for a password step, and I don't know whether it is used elsewhere for file names. Using the existing names keeps the change local. A better name can be chosen later, once for the whole project.

I'm keeping the scope tight. The aliases PageFactory for ValueProvider, AllPhotoStarter for ImageUtils and InsetsCompat for q0.F_2 stay for now. They come from different packages, and their renaming deserves its own look. The exitDialog property keeps its name because it is a property, not an import alias. The comment above the WIDGET_ACTION_* handling names the fragment, so it has to say HomeFragment rather than FilesFragment to match the code. The comment about the password being confirmed stays, since it describes the flow, not the class.

The main risk is a clash of simple names. With aliases gone, each real name must be unique among the file's imports and local declarations. MainClickListener or MainProvider could collide with something else imported, so I need to check both activities' import lists and the packages they sit in. The other files that change alongside probably hold the same kind of aliases for these or sibling classes, and they need the same treatment. Any leftover alias pointing at one of these classes would bring the confusion right back.

Behaviour must stay identical, so compiling is the first check. Beyond that, a test should pin down the intent routing in MainActivity. WIDGET_ACTION_WORD, PDF, PPT and EXCEL click the first row and then select tabs 2, 1, 4 and 3 on the HomeFragment. It should also confirm that when isNonOrganic is exactly true, back shows the NativeAdDialog instead of launching the home intent. For NoNotifyActivity, the tvOk and btnOk listeners should still be built with indices 0 and 1.